Print jobs waiting for an unavailable printer are meant to be retried only within a limited window after they were queued. Today a job that keeps failing gets retried indefinitely. Jobs should age out of retry once their original window has passed, so a printer reconnecting much later does not print stale tickets.

In checkQueues, waitingForPrinter maps each job to a timestamp. I keep the jobs whose elapsed time since that timestamp is within RETRY_WINDOW_MS. Then I clear the map and try each kept job again. When the printer still isn't available, the job goes back into the map stamped with `now`. That resets its clock, so every check that finds a job inside the window pushes the window forward and the job never expires. The fix is to keep the original queuedAt. I keep the filtered map rather than only its keys and destructure (job, queuedAt) when putting a job back. A job then falls out on the first check after RETRY_WINDOW_MS has passed since it was first queued.

For the test, newTestSpooler needs to accept a clock, defaulting to TestClock so existing callers still work. I enqueue a job with no printer, advance a fake clock, call checkQueues, advance it again, then connect the printer and assert that nothing prints. With the old re-stamping, the second advance would still fall inside the window and the job would print.